In the date picker, a column that is not shown still changes the date. In modes that hide the month or day lists, the year-only picker for example, those hidden lists report scroll events that overwrite the start month or day. The picker should return exactly the date its visible columns show.

Each of the three scroll listeners (year, month and day) recomputes its part of the date inside onScroll. It copies firstVisibleItem into i and derives a value from it. The day listener, for example, takes (i+2)%31. A ListView that is GONE, or not yet laid out, can still call onScroll, and it does so with visibleItemCount of 0. When that happens, firstVisibleItem means nothing, so the derived month or day wipes out the start value. In year-only mode this probably loses the 11-30 that came in with INITDATE.

The fix I want is to return early from every onScroll when visibleItemCount is 0. That works whatever the reason the list has no rows. The alternative is to check the current mode or the list's visibility in each listener, which ties the listeners to picker modes and would miss a list that is simply not laid out yet. The guard has to go in all three listeners, because any column can be hidden. A test should open the picker in year-only mode and scroll the year. It should then check that month and day keep their start values and that the set result reflects this. A normal full-mode scroll should still update all three columns.